In the wallet landing fragment, the bottom-sheet navigation and the chat click handling compare against hard-coded integer resource IDs. These numbers change whenever resources are regenerated, which silently breaks navigation and the chat button. The code should refer to the intended navigation action and views through stable symbolic resource references.

Right now BAWalletLandingFragment calls findNavController().navigate(2131363451, sheetBundle) in both the paid and unpaid CTA branches, after checking that the current destination is R.id.BAWalletLandingFragment. onChatClicked compares view.id against 2131362944 and 2131364002. These are raw generated IDs. They are only correct for one particular build of the R class. If resources are added or reordered, navigate probably fails with an unknown action, or the chat check never matches. I'll replace them with R.id.navigate_ba_wallet_landing_fragment for the action and R.id.image_view and R.id.if_ba_wallet_landing_fragment for the two chat views.

Declaring constants would not help, because the numbers would still drift. The names have to exist in the nav graph and layout XML, which probably means those resource files change too, and that still needs a look. The action should target the sheet destination from BAWalletLandingFragment. A test should show that tapping either chat view opens chat when canOpenChat() is true, and that both CTA branches reach the sheet with the bundle.